The data-binding classes set their title and subtitle text through an in-house TextBindingAdapter. That helper is imported from several different packages (app.adapters, adapters, app.adapter) and even has two method names, setText and bindText. It should be dropped, and all these bindings should use the standard androidx data-binding text adapter, so that text binding goes through one consistent, maintained path.

ContentTitleBinding3 imports app.adapters.TextBindingAdapter and, whenever the title dirty bit is set, calls TextBindingAdapter.setText(titleText, titleContentItem). The same helper turns up in other binding classes under inconsistent packages. ContentItemBinding24 calls bindText where the others call setText. This helper adds nothing the library does not already offer, because androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the stock implementation. Repairing each stray import would leave the duplicate in place, so I prefer to switch every binding to the library adapter. That is cleaner.

The edit in each class is mechanical: drop the old import, import TextViewBindingAdapter, and keep the call under the same dirty-flag guard. The null-title path needs care. The library setText should handle null, but whether the old helper did anything different for null or empty values still needs a look. Every class that referenced TextBindingAdapter has to move over before the helper can go. A test should bind a ContentItem with a title and then one with a null title, and check titleText both times.